The presenter for the portrait status view in EduActivity is the class `tm`, a name that says nothing about its role. Anyone reading EduActivity's setup has to open the class to learn what `viewBinder` holds. The presenter should carry a descriptive name so the activity, the view class `um` and the presenter read clearly. Behaviour must stay unchanged.

Today EduActivity imports `com.umeng.pro.tm`, declares the field `viewBinder` as `tm`, and creates it with `new tm()` next to the other presenters during setup. The class doc comment on `tm` already calls it the presenter of the portrait status view, and `um` is that view: it implements `BaseView2<tm>` and calls `presenter.accept(this)` in `setPresenter`. The only real problem is naming. Readers have to follow the class to learn what it does.

I rename the class to `PortraitStatusPresenter` in the same package and keep its body as it is. I could also rename the field `viewBinder` or the view `um`, but that would widen the change, so I leave both for later. Every place that refers to the class has to change with it: the import, the field type and the constructor call in EduActivity, plus the generic parameter, field, `setPresenter` signature and javadoc in `um`. Other references to `tm` probably exist and still need a search. A compile check, plus confirming that `um.setPresenter` still wires the view through `accept`, should be enough to verify it.